Hilt_MainActivity currently serves two activities at once. It decides from a classId constructor argument whether it is acting for MainActivity or for VideoPlayerActivity. It also carries a VideoPlayerActivity-only inject() method that casts `this` to VideoPlayerActivity. Because of this, the MainActivity base class is coupled to the video player's dependencies. A wrong classId only shows up as a ClassCastException at construction time. The wanted outcome is a base class that serves MainActivity alone, so that MainActivity construction and injection no longer depend on anything from VideoPlayerActivity.

Today the constructor switches on classId. For 1 it casts `this` to VideoPlayerActivity and registers a Hilt_MainActivity$1 listener with id 5. For any other value it casts to MainActivity and registers the listener with id 0. Both branches set componentManagerLock and injected the same way; only the cast and the listener id differ. There is also a public inject() method. It assumes a VideoPlayerActivity, pulls the singletonCImpl off the ActivityCImpl, and assigns mediaManager, castManager and downloadManager. It then calls mediaRepositoryProvider.get() and AppModule_ProvideGsonFactory.providesIODispatcher() and throws both results away.

The trouble is that this class is named for MainActivity but knows about VideoPlayerActivity, its injector interface, MediaManager, CastManager, GLDownloadManager and the Dagger singleton internals. Any MainActivity construction with classId 1 fails with a ClassCastException. Any call to inject() on a MainActivity would fail the same way. None of that code belongs to MainActivity.

I plan to collapse the constructor to the MainActivity path: set the lock, clear injected, and register the listener with id 0. I will delete inject() and the imports that only it and the video branch used. I considered keeping the switch and just documenting it better. I rejected that because a single base class that silently branches on an int is exactly what invites the mismatch.

I am keeping the classId field and the constructor parameter for now. Removing them would change the constructor signature MainActivity calls, and there are other switches in this class on classId, such as the one in getDefaultViewModelProviderFactory. That switch already returns the same factory in both arms, so it behaves the same regardless of classId. I will leave it alone in this pass rather than widen the change.

Things to check elsewhere. VideoPlayerActivity presumably still needs a Hilt base and an injection path that assigns mediaManager, castManager and downloadManager. That probably means its own base class or a different superclass, and it needs a look. Hilt_MainActivity$1 dispatches on the listener id. I need to make sure id 0 still does MainActivity injection, and decide what happens to the id 5 branch. If it calls the inject() I am deleting, it must be moved or removed, or it will not compile. Any other caller of Hilt_MainActivity.inject() must also be found.

For tests: constructing MainActivity with any classId should register exactly one context-available listener and should not throw. After the context becomes available, MainActivity's injected fields should be populated and injected should be true. Injection should still happen only once. A VideoPlayerActivity test should confirm its three injected fields are still set after its own base class takes over, so nothing regresses when this branch goes away.